The test class for app screens carries its own private helper for waiting on background work. It idles the main looper in a loop until a condition holds, and this duplicates waiting logic that the shared test helper class already provides. Two copies can drift apart in limit and behaviour, and each test file ends up with its own idea of how long to wait. I want these tests to use the single shared wait with an explicit time limit, so waiting behaves the same across the suite.

Right now AppClassesTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 20 ms and then calling idle(20) to advance the main looper, and after the loop it asserts the condition. That gives roughly a 4 second cap spent partly in real sleeps. Three places use it: after building the FileExplorer activity in openPhoneFolder (the list adapter is set and isLoading is false), after choosing the Z–A sort from the popup (loading is done and allItem has two entries), and in the ViewPhotoActivity test (the TouchImageView tagged "0_image" has a drawable).

The test already calls into AppTest for popupRow, and I am relying on AppTest also having a waitFor that takes the supplier plus a limit. I still need to check its exact signature and what the second argument means, which I take to be seconds, and whether it idles the main looper the way the local loop does. If it does not advance the looper, results that worker threads post back would never be delivered and these waits would time out. I pass 5 so each wait gets a little more room than the current 200 × 20 ms loop. I prefer the shared helper to a tweaked local copy because keeping one copy is the whole point.

After the switch the local helper has no callers, so I delete it. The idle(ms) helper it used stays in place for other callers in this class. I should also check whether assertTrue is still used elsewhere in the class. The sort test already calls assertTrue on the popup, so the import stays. The existing tests cover this. They should pass unchanged, and any one that times out would point to a difference in how the shared helper pumps the looper.